The data-binding classes hard-code binding variable ids as bare integers, such as 32 for viewModel and 25 for onItemClickListener. These break silently when the generated id table changes. Every binding class and adapter should refer to the generated ids by name so bindings keep working.

In ItemTransFileBindingImpl, setVariable compares variableId against the literals 32 and 25 to pick setViewModel or setOnItemClickListener. setViewModel calls notifyPropertyChanged(32). These numbers are only valid while the generated BR class happens to assign those values. If a variable is added or renamed anywhere in the module, the ordering can shift. Then setVariable would return false for real variables, or route a value to the wrong setter. The compiler would not catch it. Replacing the literals with BR.viewModel and BR.onItemClickListener ties them to the generated table. That needs an import of com.norvato.yuailai.BR.

The same literal use appears elsewhere: other binding impls, and CommonAdapter constructors passing 32 and 25. It also appears as 27 for page and 0 for fieldId in onChange handlers, which should become BR._all. All of these need the same treatment. Comments that quote the numbers should be reworded or dropped. A test should check that setVariable returns true for BR.viewModel and BR.onItemClickListener and false for an unrelated id. It should also check that the viewModel notification uses the same id setVariable accepts.